When a chart holds more than one NumXYPlot, drawing one plot changes the bar numbering of the others. Bars end up in the wrong column slot depending on which plot was drawn last. Each plot should number its bars on its own. A second problem affects datasets mapped to a secondary domain axis: their items are clipped against the primary domain axis range, so items can be dropped or kept wrongly. Clipping should follow the axis each dataset is actually mapped to.

Right now NumXYPlot keeps the current bar column number `num` and the last rendered dataset index `oldIndex` as static fields. The render logic uses them to decide when a new replot pass begins: `oldIndex <= index` resets `num` to -1. It also uses them to step the column for each NumXYBarRenderer before calling `setNum`. Because the fields are static, every instance reads and writes the same counter. Rendering plot A leaves `oldIndex` at some value, and plot B then starts from A's state and picks the wrong column. The fix is to make both fields instance fields and refer to them through `this` rather than `NumXYPlot.`. I'm marking them transient because they are per-render scratch state and shouldn't be serialized. One thing needs care with that: a deserialized plot gets 0 for `oldIndex`, not -1. I'll check whether the reset still behaves. Probably it does, since the first render takes the `oldIndex <= index` branch for any non-negative index, and the counter is clamped to 0 anyway.

The clipping code sets `domainRange` from `getDomainAxis().getRange()`, which always means the primary axis. Just above it, the method already has `xAxis`, the domain axis the dataset is mapped to. Using its range is the natural correction, with no need for an extra lookup.

Tests should cover two things. First, two NumXYPlot instances rendered one after the other, each with several bar datasets, should give each renderer the same `setNum` values as when each plot is rendered alone. Second, a dataset on a secondary domain axis with a range that differs from the primary one should keep the items inside its own axis range.